Parameter names in FacebookUserInfo do not match the fields they fill. The constructors take a fourth argument called fbToken that ends up in businessToken, and the setters for authToken, nickname and businessToken all take a parameter named just str. The null-check label already says "tokenForBusiness", so the code and its checks tell slightly different stories. I'd like the parameters renamed after the fields they set, with no change in behaviour, so the class reads plainly and matches the cleanup being done in the nearby profile-parsing helpers.

Today the primary FacebookUserInfo constructor takes facebookId, name, accessToken and fbToken. It null-checks each one with Intrinsics.checkNotNullParameter and assigns them to facebookId, nickname, authToken and businessToken. The second constructor takes an int defaultsMask plus a DefaultConstructorMarker. It replaces name, accessToken or fbToken with "" when bit 2, 4 or 8 is set, and then delegates. The three setters all take a parameter called str. None of this is wrong. The problem is that fbToken and str say nothing about what they hold, and the comment on the mask constructor repeats the fbToken name.

The fix is a pure rename. fbToken becomes businessToken in both constructors, in the null check and in the mask comment. Each setter parameter takes its field's name: authToken, nickname and businessToken. In the setters and the primary constructor the parameter then shadows the field, so every assignment must keep the this. prefix. Otherwise it would assign the parameter to itself, and the compiler would not complain. I also considered renaming the fields, for example nickname to name, so they match the constructor parameters. I'm not doing that. The fields are public, and toProfileMap and toString probably depend on them, so renaming them could break callers.

The string labels passed to checkNotNullParameter stay exactly as they are: "id", "name", "accessToken", "tokenForBusiness" and "<set-?>". They end up in exception messages, and changing them is not part of a readability cleanup. The mask logic is also unchanged. id has no bit and is always taken as given, and with a mask of 6 name and accessToken become "" while businessToken is kept. I only reflow the comment to the new name. Java parameter names are not part of the call signature, so callers are unaffected. Still, any Kotlin callers that use named arguments against this class probably need a look.

The helpers that parse friend and profile JSON are getting the same treatment. title becomes name, the picture JSONObject gets a real name, and hasGenderField returns its expression directly. A test should pin down that each constructor fills the right fields for a few masks, including 6. It should also check that each setter actually updates its field, which, along with the constructor test, is where a shadowing slip would show.